The DoorData interface has built up a long run of default methods that only forward to other accessors under different names. getOwner, getModel, getRuntime and similar all return getBinder(). getObjects returns getRow(). append and addRow return indexOfAll(). Callers use these names at random, so the same thing is spelled many ways and the interface is hard to read and maintain. The goal is to keep one canonical name for each operation, remove the aliases, and have every caller use the canonical accessor with no change in behaviour.

In the chart utilities, the table's document is reached through door.getOwner(), both in getChartEditor and in getChartId, before the cast to SheetModel2. A row is fetched through door.getObjects(index) at three places: where the references for a list index are read and checked, in the method that tests objects[0] for a ChartView, and in getFirstChartIndex. In DoorData, getOwner is a default method that returns getBinder(), and getObjects is a default that returns getRow(r). So calling getBinder() and getRow() directly behaves exactly as before, including a null return from getRow, which the existing null checks still handle. The instanceof SheetModel2 checks are unchanged and only see the binder by its real name.

I am removing the aliases from DoorData and not keeping them as deprecated forwarders. The point is to shrink the interface so one spelling survives for each operation. Keeping forwarders would let the mix of names grow back. Removing them means every caller across the project has to move over in the same change. The other places I know about include the chart insertion code, which uses getOwner and append, CellSelection's sheet.getOwner(), and DocxPartWriter's getObjects. Anything left behind will fail to compile, which is a useful check.

A few renames in those other files do not look like plain alias swaps and need a look. One is getSpreadsheetView() becoming getActiveSheet(). Another is getBook() becoming getActiveSheet(). I should confirm they resolve to the same object. For tests, existing chart tests around getChartId, getChartEditor and getFirstChartIndex should pass unchanged. A full build proves that no caller still uses a removed name.